Building an app-wired ViewModelFactory from a ViewModelStoreOwner is only possible inside appViewModel(), which casts the owner itself and fails with an opaque ClassCastException when the owner has no default factory. Activities and route owners outside Compose need the same factory. Obtaining it from just a context and an owner should be easy, and an owner without defaults should be handled plainly.

Today appViewModel() reads LocalViewModelStoreOwner, hard-casts it to HasDefaultViewModelProviderFactory, and passes defaultViewModelProviderFactory to ViewModelFactory.of(context, delegate). That owner-to-factory step is inline in the composable, so an activity or a route that wants the same factory has to repeat the cast. When the owner has no default factory, the hard cast throws a ClassCastException that says nothing useful.

I'll add a second ViewModelFactory.of overload in the companion that takes a context and a ViewModelStoreOwner. It does a safe cast and returns null when the owner has no default factory, so each caller decides what to do. appViewModel() then wraps the call in checkNotNull, which keeps it failing fast but with a generic IllegalStateException, since no message is given. I'm not giving the overload a fallback delegate, because a silent default could hide a misconfigured owner. Other call sites probably need a look to see whether they can switch to it. A test should check that an owner without defaults gets null, and that a route owner with defaults gets a factory that delegates to them.